The feed test helper does not really exercise the dashboard. When DashboardActivity fails to start, the failure is swallowed. The home tab is then mounted by hand in a plain AppCompatActivity, and a FeedFragment is injected whenever the dashboard lacks one. So feed tests can pass while the real dashboard is broken or never shows its feed. The helper should open the real dashboard and use the feed it shows, so a broken dashboard fails the test.

Right now the helper logs in, checks that the next intent targets DashboardActivity, and tries to build it with Robolectric inside a try/catch. On any Throwable it builds a bare AppCompatActivity with a FrameLayout given the IdRes.dashboard_container id. The comment says this is because the bottom navigation library needs pre-AndroidX support classes. Then, if findFeed returns null, it creates FeedFragment.newInstance() and commits it into that container. This workaround hides exactly the regressions these tests should catch.

I'll drop both fallbacks. The helper builds DashboardActivity from the login intent and takes whatever findFeed returns as the feed to wait on. If the dashboard can't start, the exception reaches the test. If no feed fragment is attached, the wait on shown.isLoaded() or on a visible rlEmptyState ends in an NPE rather than a quiet substitute. I could add an explicit null assertion for a clearer message, but I'll keep it minimal. The FrameLayout, AppCompatActivity and IdRes imports go away. This assumes the dashboard now starts under Robolectric, which still needs a look.

StartApp should likewise wait on the dashboard's own feed through FeedTesting.findFeed before taking a screenshot. It also needs to print the view tree after measure and layout, so sizes are meaningful. Loading through the real dashboard probably takes longer, so I'll raise the idleUntil timeout from 10 to 30 seconds. The existing feed tests then pin down that the real dashboard hosts the feed and that it loads or shows its empty state.